Three problems in the bean copier. When a DTO is copied back onto an entity, nested DTOs and lists of DTOs are converted to maps but never actually set on the entity, so they go missing. When a DTO is turned into a map, only underscore keys are collected, and a nested value under an underscore key skips the camelCase renaming. Custom-condition text for a search group can also come out as a dangling operator or empty parentheses when some children add no text, such as field conditions. All properties should round-trip, and group conditions should only contain real clauses.

Entity direction first. The loop converts a nested DTO or a list of DTOs and writes the result back with `entry.setValue`. The `entity.set` call, including the underscore-to-camelCase rename, sits only in the `else` branch, so converted nested values never reach the entity. I will take the set out of the `else` so it runs for every entry. It has to read `entry.getValue()` rather than the original `paramValue`, so that nested entries carry the converted map or list of maps and not the DTO objects. The `continue` after the camelCase set still stops the raw key from being set as well.

The DTO-to-map method has the same shape. Nested DTOs are converted in an `if` branch, and the camelCase collection hangs off an `else if`. So a nested value under an underscore key is never renamed, and keys without an underscore are not collected there at all. I will make the rename check a separate `if` that runs after the nesting conversion. Underscore keys, when `mapUnderscore2camelCase` is on, go into `camelCaseFields` under the camelCase name. Every other key goes into `entityMap` under its own name. Both use `entry.getValue()`, so converted nested values are what get stored. The javadoc should then say that all properties are collected and renamed only when the flag is set. How `entityMap` and `camelCaseFields` are merged after the loop still needs a look, to confirm nothing is written twice.

For search groups, the code appends "(" first, then the group operator before every child after the first, and generates each child straight into `strCond`. A child that writes nothing, such as a field condition, still gets an operator before it, and a group whose children all write nothing still produces "()". I will generate each child into its own buffer and add the operator only when both the text so far and the new child are non-empty. The parentheses go on only if something was written. Nested groups follow the same rule, so an empty inner group adds nothing to its parent.

Tests should pin down four things. Copying a DTO back to an entity leaves the nested customer and the lines list as plain maps in the extension params. A group of a custom condition and an ISNULL field condition renders as "(x = 1)". A group holding only a field condition, next to a custom condition, reduces to just "c = 3". The existing nested-group and empty-group cases must keep passing.